The WebSocket manager handles two situations badly. If the socket is still connecting, the disconnect path leaves it alone, so the attempt can finish after we asked it to stop. When the server starts a close handshake, we never answer it or update our state. Both should end cleanly, so the connection state stays accurate and reconnect logic sees a real disconnect.

The disconnect method tears down the socket only in the connected branch. In that branch it clears the socket and resets `connected` and `connecting`, then removes handler callbacks. When `isConnecting()` is true, it only clears the handler. The in-flight socket keeps its listener and can still call `onOpen` later, which would mark us connected against the caller's wishes. I'll add a connecting branch. It detaches `socketListener` from the manager first so no late callbacks land, then cancels the socket rather than closing it, since there is no open connection to handshake with. Finally it nulls `socket` and resets `connecting`.

`onClosing` is empty right now. The server's close frame goes unanswered and we stay marked connected until `onClosed` or a failure arrives. I'll reply with close code 1000. I only call `markDisconnected()` when the socket is still our current one and we are connected. That guard keeps a stale socket from disturbing a newer connection, and it keeps us from marking twice if another path has already marked us disconnected. I still need to check that `markDisconnected` does the right cleanup and reconnect scheduling. Tests should cover two cases. First, a disconnect during connecting cancels the socket, and a later `onOpen` doesn't flip state. Second, a server close calls `close(1000, …)` and marks us disconnected exactly once.